The item_chapter_practice binding, like the other view bindings, is written against types with unclear short names (c.b.h0, c.b.i0, c.e0.c_2) rather than the standard AndroidX annotations and binding interface. Code that expects a ViewBinding cannot take these classes, and lint and Kotlin callers get no nullness information they recognise. The binding should implement the standard ViewBinding contract and carry standard non-null and nullable annotations on its fields, constructor, getRoot, inflate and bind. Its behaviour must stay the same. Other bindings in the project need the same treatment.

Today ItemChapterPracticeBinding implements c_2 and marks everything with h0 or i0. The usage is consistent. h0 sits on the root LinearLayout, on pb, tvCount, tvCurrent and tvTitle, on the private constructor's parameters, on getRoot, and on the returns and inputs of inflate and bind. i0 appears only on the parent ViewGroup of the three-argument inflate, which the one-argument overload calls with null. So h0 probably plays the role of a non-null marker and i0 a nullable one. c_2 is whatever interface getRoot overrides, probably playing the role of a binding interface.

Because these names mean nothing to the tooling, nullness checks and Kotlin interop get nothing from them. A generic helper that takes a ViewBinding also cannot accept this class. I want the meaning kept but expressed in names the ecosystem understands. I'll replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swap each annotation one for one. I considered dropping the annotations or leaving the old interface beside the new one. Both keep two vocabularies around, and a mechanical rename keeps this file in step with its sibling bindings, such as ItemHightTopicBinding, LayoutFgMyCourseLearnRecordBinding and ActivityLiveRoomBinding, which get the same swap.

getRoot still returns LinearLayout. That is a covariant override of ViewBinding's View-returning method, so @Override holds. The logic of inflate stays as it is: it inflates with attachToParent false, attaches afterwards when asked, then calls bind. The lookup order in bind (pb, tv_count, tv_current, tv_title) and its missing-id reporting stay as they are. The parent stays nullable, and a true attachToParent still needs a non-null parent. I still need to confirm that the module depends on androidx.annotation and the viewbinding library. I also need to check whether anything still imports the old types once every binding has moved. The remaining bindings need the same edit.

A test should show that an inflated ItemChapterPracticeBinding can be assigned to ViewBinding. It should check that getRoot returns the inflated LinearLayout and that the one-argument inflate works with no parent. It should also check that bind on a view missing one of the ids still throws naming the first absent id, so the rename changes types only.